The account response model ignores the account-level restriction flags the server sends: add/delete of devices disabled, advanced settings disabled, billing disabled, all settings disabled, and RTSP cameras enabled. The app needs to read these so screens can respect what the account allows.

Today the account response data class carries id, account permissions and the responder fields, but nothing for the per-account switches. Gson skips any JSON key with no matching property, so these values arrive and are lost. Code that wants to hide device add/delete, advanced settings or billing, or to show RTSP cameras, has nothing to consult. I will add nullable Int properties with @SerializedName set to is_add_delete_disabled, is_advanced_disabled, is_billing_disabled, is_disable_all_settings and is_rtsp_cameras_enabled. Each will default to null, like the other fields.

I am keeping them as Int rather than Boolean because the server probably sends 0/1 numbers. The comment on the add/delete field says 1 means turned off. A Boolean field would likely fail on numbers. A missing key stays null, which callers should probably treat as "not restricted". A test should decode sample JSON with 1, 0 and missing keys and check each property.